On the feature preview screen in cutout mode, tapping the action goes straight to the cutout page without asking for a photo. Users should be able to pick an image first. The picked image should be processed, with a busy state while that runs, and only then should the app move on. If nothing is picked, nothing should happen.

Right now the cutout branch inside the launched click handler just calls onOpenCutout() and returns. Other modes go through the picker, and the comment after this branch says a null or blank path means nothing happens. Cutout should follow the same pattern. I'll call ImagePickerHelper.selectImage(context), return early when the path is null or blank, set isProcessing to true, and launch processCutoutImage on the screen scope with onOpenCutout, context and the path.

The helper runs outside this composable but has to clear the busy flag when it finishes or fails. A delegated var can't be handed to it, so I'll keep the MutableState itself as processing, still keyed on mode, and delegate isProcessing from it so the existing reads don't change. The helper probably resumes after I/O and then navigates, so a test should check three things: a picked image ends in cutout navigation on the main thread, processing is cleared afterwards, and cancelling the picker leaves the screen idle.